In the share panel, tapping a share target breaks when the image path is an empty string: it tries an image share instead of falling through to the link or model share. Closing the share can also crash if the container view is not there yet or has gone. Both cases should behave cleanly.

The item click handler in AnotherShareFragment takes the image-share branch whenever imagePath is not null. An empty string therefore counts as a real image, so showShare gets an unusable path. The branches for shareInfoModel being null and for the model-driven share never run. I want the check to be TextUtils.isEmpty, so that null and "" both fall through and the branch order described in the comment still holds.

quitShare only checks getActivity() before it calls llContainer.clearAnimation(). If llContainer is null, probably because the view has not been inflated yet or has been destroyed, this is a null dereference. Adding llContainer to the same early return is the smallest fix, and it leaves quitShare a no-op in that state. Checking inside each use would be messier. A test should cover a click with imagePath set to "" going to the link or model branch, and quitShare called before the view exists returning without an exception.